The tests that open the 我的 tab are flaky, and whether one passes can depend on which tests ran before it. Each test clicks the tab and waits in its own way. Some wait for a layout to exist, some wait for the nickname to show, and some wait for the refresh header. Screens from earlier tests also keep receiving events, so a later test's profile update can leave a leftover 我的 tab refreshing for ever. The tab should open the same way everywhere and only count as ready once it is fully settled. Tests should also stop leaking into each other.

Right now MineFragmentTest clicks tab_mine and waits for tv_nickname to read "小明". Its view() helper then looks up the fragment by MainActivity.TAB_TAG + 4 on every call. The pull-to-refresh test also waits separately for the PtrFrameLayout to stop refreshing. The other tests, such as MyUserInfoActivityTest, MyImageActivityTest, CertificationActivitiesTest and MyFunctionalAreasActivityTest, wait only until some layout id can be found through main.findViewById. Those ids probably also exist on other tabs, so a test can match the wrong view. None of these waits checks that the refresh header has gone back up. Until it does, the tab ignores a reload, so a pull gesture made too early does nothing.

There is a second cause that crosses tests. Robolectric never destroys the activities, and EventBus's default instance outlives each test. A leftover 我的 fragment from an earlier test keeps its subscription. When a later test sends a profile update, that old fragment sets itself refreshing and never finishes. The clean fix is to drop the hold after each test. Clearing EventBus's static defaultInstance field through reflection in an @After does that without touching app code. Unregistering each screen by hand would mean tracking every subscriber, which is more work and easy to miss.

So I'm moving the opening of the tab into a shared helper on Phone. It clicks the tab, finds the fragment, and waits until the nickname is non-empty, isRefreshing() is false and the content view's top is 0. Then it returns the tab's root view, and every test looks views up from that root instead of from the activity. MineFragmentTest's view() becomes a simple tab.findViewById. Its extra refresh wait and its Fragment import go away, and every affected test class gets the @After hang-up.

The upload test in MineFragmentTest currently waits for me.imgList.size() == 2. The server list can change before the app has finished and shown its result. I'd rather wait for the "上传成功" toast, which is what the user sees, and then still assert the list size of 2. The tests should pin down that a pull right after opening reloads the profile, and that each test passes whether it runs alone or after the others.